PickupAddress and the other model classes use the unclear annotation km.c_2 for JSON field names and the helper s00.t_2.b for null-safe equality. Readers can't tell what these do. The classes should state their intent through the standard Gson and Kotlin equivalents, with serialization and equality behaving exactly as before.

PickupAddress marks its address, mobile and name fields with @km.c_2 and a JSON key. Its equals chains s00.t_2.b across name, address and mobile. From the usage, c_2 is probably the Gson field-name annotation and t_2.b a null-safe equality check. The names say neither, so anyone reading or editing the model has to guess. The same pattern appears in PGResponse, ReviewResponse, Feature, OrderIdResponse, AlgoliaConfig and several others. I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual across all of them rather than writing a local helper, so the whole set reads the same way.

In this file the usages are fully qualified, with no imports, so I keep them qualified. The keys and the comparison order stay unchanged. Equality has to remain null-safe. A test should confirm that each key still maps to the same field. It should also confirm that equals matches when both fields are null and fails when only one of them is null.